Painter's multi-line text drawing ignores the x coordinate the caller passes. Every line starts from a fixed x of 160 plus its anchor offset, so wrapped or multi-line text is placed wrongly unless the caller happens to use 160. Text should be positioned from the given x, the way the y argument is already used.

In the loop that draws each wrapped line, Painter works out a per-line offset. For the right anchor flag it depends on lineWidths[line], and for horizontal centring it is -lineWidths[line]/2. It then calls fontRenderer.drawText with 160 + offset as the x. The y already comes from the argument, adjusted by totalHeight and by line spacing plus lineHeight. The x argument is never used here. The comment above the loop records this fixed-160 behaviour. The fix is to use x + offset and drop that comment. Keeping 160 would only suit callers that centre on a 320-wide screen, and every other position would be wrong.

Anchor handling stays as it is, so left, centre and right anchoring all now work relative to x. Callers that passed some x while relying on 160 probably need a check. A test should draw onto a black image and assert that the first lit column equals the given x, for example 20 for left-anchored wrapped text.